The app-item saving and syncing code still uses "contact" names for variables and methods that handle installed-app items. Meanwhile, the method that syncs phone contacts is called syncIcons. This misleads readers about what each routine stores. The names should match the data each one handles, with behaviour unchanged.

Right now AppItemSaver.saveAppItems takes a list called contactList. It builds a contactDao from AppInfoDao, calls deleteByUserToCreate(1), casts each element to AppItem, inserts it, and then closes the DAO. Nothing in it involves contacts, so the names look like leftovers. DataLoader has the same mismatch. syncContacts actually loads app items, and syncIcons actually loads phone contacts with photos. I want to rename to appList, appDao and appListSize here. I don't want to restructure anything: the null-or-empty guard, the delete-then-insert order and the close stay exactly as they are.

Together with this I'll rename the DataLoader methods to syncAppItems and syncPhoneContacts. I'll also drop the pointless "new ArrayList()" assignments that get overwritten straight away, both there and in IconLoader. Callers of the old sync method names probably exist elsewhere and still need a look so they follow the rename. A test should confirm that saving a non-empty list still replaces the stored items, and that a null or empty list leaves the store untouched.